When the new Loqate popup path is on, showing the address-suggestion dialog can crash or fail if `VerifyAddressSuggestDialog.newInstance` gives back no dialog. In that case the flow should skip the dialog quietly, not break the address verification screen.

In the `isNewLoqatePopup` branch, I build the dialog with `VerifyAddressSuggestDialog.newInstance(addr, address)`. I then configure it in an `apply` block (the negative action calls `fragmentR.onUploadAddressWithEntered(addr, true)` and may `dismissAllowingStateLoss()`) and call `show(fragmentManager, "verifyAddrDialog")` on the result. That code treats the result as non-null. `newInstance` can probably return null, or at least its result is not known to be non-null, so this chain risks a null dereference or a compile error. I still need to check the factory to confirm.

The smallest fix is to use safe calls: `?.apply` so the setup only runs on a real dialog, and `?.show` so nothing is shown when it is null. I prefer this to a `!!`, which would just move the crash. An early return with a log line is an option, but the safe chain keeps the structure intact. The old bottom-sheet branch stays as it is. A test should check that a null from `newInstance` leads to no `show` call and no exception, and that a non-null dialog still gets its negative action and is shown under the "verifyAddrDialog" tag.